The native integer wrapper that carries return codes, reason codes and lengths to and from the crypto card is moving to a getter-style accessor, and its old accessor is going away. The cached secure random implementation still reads every one of these values through the old name, so it will stop compiling. It needs to read them the new way while behaving exactly as before: the same success and failure decisions, the same buffer filling, the same debug and trace text, and the same exception carrying the card's return and reason codes on failure.

This class talks to the card through hikmNativeInteger holders. After each call it reads returnCode and reasonCode and prints them to the debug trace. A nonzero returnCode is treated as failure: it builds a JCECCARuntimeException with both codes in the message and as arguments, traces it, and exits. On success it reads numberOfRandomBytes to put that many bytes from randomData into the buffer and to lower remain. The two trace helpers near the bottom read exitDataLength, ruleArrayCount, reservedLen and lengthOfRandom as well. lengthOfRandom sizes tmpRandom and bounds the System.arraycopy.

Every one of those reads goes through value(). The wrapper's accessor is being renamed to getValue(), so each call site here has to follow. Nothing else about the wrapper's role changes from this class's side, so the work is a rename at each read and nothing more.

I could keep a value() alias on the wrapper and leave this file alone, but that leaves two names for the same read and lets the old name spread. Changing the callers keeps one accessor. I'll only change how each value is read. The order of the string pieces, the strings[] indices and the comparison against 0 all stay the same, so traces and error text come out the same.

The new JCECCARuntimeException constructor takes (int, String, String, int, int). So getValue() has to return an int, or something that widens to one, for the two code arguments to compile. I still need to check that on the wrapper. In the string concatenations an int prints the same as before, as long as the old value() also gave an int. If it gave a boxed or wider type, what the debug output shows could change subtly, so I'll look. The exception's getReturnCode and getReasonCode should hand back exactly what the card set. The kind argument of 1 and the origin string pass through unchanged.

The boundary cases matter most in the fill loop and the trace helper. If numberOfRandomBytes comes back larger than randomData or larger than the buffer's remaining space, buffer.put will throw, and that was already true before. The same goes for lengthOfRandom in the trace helper against randomNumbers. A zero count leaves remain as it was. I'm not changing any of that. The aim is that the rename adds no new reads and drops none, so the number of card-value reads per loop pass stays the same.

Other users of hikmNativeInteger across the provider need the same rename. I'll search for remaining value() calls on that type so nothing breaks the build. Any code that catches JCECCARuntimeException and reads its codes should also be checked against the accessor names it now has.

Tests should drive both paths. On success, a stubbed card call returns a known byte count, and the test checks that the buffer position and remain move by exactly that amount. On failure, the stub sets returnCode to nonzero with a known reasonCode, and the test asserts that the exception raised carries both values through getReturnCode and getReasonCode. A returnCode of exactly 0 must count as success. A debug-enabled run should show the same trace text for fixed inputs.